After the buy-center lottery data is saved, the refresh broadcast goes out from inside the database write itself, before that write is committed. Receivers that reload right away can read stale rows. The broadcast should go out only after the data is committed, so the buy center shows current data.

Right now, the write in LotteryDescControl calls appContext.sendBroadcast with ACTION_NEED_REFRESH_BUYCENTER_DATA at the end of the same performTransaction that does the inserts and updates. The comment there claims receivers will read the new rows. But performTransaction probably runs inside a transaction that commits only after it returns true. A receiver that queries at once could see the old state or wait on the lock. QuickEnterControl and LotteryOffsaleControl have the same pattern.

The fix is to end the write transaction after logging the time cost, then queue a second DatabaseTransaction through runOnExecutor whose only job is to send the broadcast. That only holds if the executor is single-threaded and runs tasks in order, which I still need to confirm. If so, the broadcast runs after the commit. Sending from a callback would need new plumbing, so the queued task is the smaller change. I am keeping the offsale behaviour where the broadcast fires even when the list is empty.

A test should check that a receiver querying on ACTION_NEED_REFRESH_BUYCENTER_DATA sees the rows just written.